The Unit predicate `isIdle()` does not mean idle. It is true when a unit has strength 0 and is not on an airfield hex, which is how the code tells that a unit is destroyed. Callers such as `canCommandUnit` and `canBuild` in Game read as if idle units were being excluded. The method and its callers should be renamed to say "destroyed", so the checks read correctly and nobody mistakes a unit's state.

Right now `Unit.isIdle()` returns true when strength is 0 and the hex is not an airfield hex. Its Javadoc says such units cannot support others and are never hostile targets. WorldUpdater drops units from the list once this is true and their smoke and shot have finished. MapRenderer animates "the smoke of a dead unit" under the same check. So the predicate really answers "is this unit destroyed?". In Game, `canCommandUnit` and `canBuild` guard with `!unit.isIdle()`, which reads as "only busy units take orders". That misstates the rule described in the doc comment, that destroyed units take no orders.

I'll rename the method to `isDestroyed()` and leave the body unchanged, so behaviour should stay identical. Keeping a deprecated alias is another option, but an alias would keep the misleading name alive. Every caller has to move with the rename. That covers Game, Unit's own `canSupport` and `isHostileTarget`, WorldUpdater, MapRenderer, NavigationHelper, AdvanceAndRetreat and UnitGroupTask, along with the comments that say "idle". Any other callers will surface as compile errors. A test should pin down that a strength-0 unit on a non-airfield hex cannot be commanded or build. It should also check that a strength-0 unit on an airfield hex still can, since the airfield exception must survive the rename.